On the Mopul price search screen, the category chips and the price list rows should be drawn by the same item renderers the project already has for these lists, instead of separate per-screen composables. Tapping the active chip should clear the category filter, and changing category should clear the chosen brand.

Today CariMopulPrice draws each category chip with KategoriPpobItem(grup, kategoriTerpilih, merekTerpilih) inside an items block keyed by the lowercased name. Each price row uses MopulPricelistRow with the item, index, list, onItemClick and selectedIndex. The renderer classes CariMopulPriceItemsDefault4 and CariMopulPriceItemsIndexedDefault3 already hold this logic. The chip renderer flips the category back to "all" when the active one is tapped again, ignoring case, and always resets merekTerpilih. So I build those renderers with the same state and invoke them with the lazy item scope and an index.

The chip block stays on items(grupKategori, key=...) rather than moving to itemsIndexed. That keeps the key unchanged, so I find the index with grupKategori.indexOf(grup). This is a linear lookup, which is fine for a short chip list. If two groups compared equal it would return the first match, but the lowercased-name key probably already rules out duplicates. The row renderer takes mopulList both as items and as mopulList, so both get the same list. In the chip class I am also switching the reset value from "Semua" to "" and renaming the arguments to terpilih and jumlahProduk. I still need to check that ChipKategoriPpob takes those names and that the list filter treats "" as all categories. A test should pin down three things: tapping the selected chip clears the category and brand, a row tap reports the right item, and selectedIndex highlights the matching row.